The receipt item and sub-item UI models now use new property names, so the menu item preview provider no longer compiles. That blocks the build and the Compose previews for receipt rows. The preview data should use the current names while keeping every sample exactly as it was: the same items, quantities, prices, notes, nesting and deal flag. The previews need to keep showing the same cases, including items with six, five and four sub-items, a nested sub-item group, and a deal item, so that reviewers still see the same rendering.

The preview provider builds a fixed list of `ReceiptItemUiModel` samples out of a handful of reusable `ReceiptSubItemUiModel` values: small, medium, large, veggie, chicken, double, optionalSelection and reuben. Every constructor call uses named arguments. Those names are the old ones: `totalPrice`, `fullItemPrice`, `subItemList`, `fixedGroupItemList` and `itemMessage`. The models now expect `total`, `totalWithSubItems`, `accessories`, `subItems` and `itemNotes`. Named arguments that no longer match the constructor are a compile error, so this file is what breaks the module. `quantity`, `name`, `unitPrice` and `isDeal` keep their names and need no edits.

The fix is a pure rename at the call sites. I don't want to add positional arguments, and I don't want a local adapter that maps old names to new ones. Named arguments are the reason this preview is readable. With several string price fields sitting next to each other, positional calls would make it easy to swap `total` and `unitPrice` without any warning. Keeping named arguments under the new names preserves that protection.

The one real trap is the meaning shift around "sub items". The old `subItemList`, the optional extras attached to an item, becomes `accessories`. The old `fixedGroupItemList`, the fixed contents of a deal, becomes `subItems`. A quick find-and-replace of "subItemList" to "subItems" would silently move the extras into the deal-contents slot, and it would still compile because both are nullable lists. So I map each argument deliberately. The first four items get their lists under `accessories` with `subItems = null`. The Veggie Double Cheeseburger deal gets `accessories = null` and its reuben and medium list under `subItems`, with `isDeal = true` staying as it is. The optionalSelection sub-item nests double and chicken, and that list also moves to `accessories`. So sub-items nest through the same `accessories` field, which is what the preview is meant to exercise.

I also keep every value identical. Extra cheese's "1.50" stays the only non-zero sub-item total. The deal's "€18,85" total against "€56,55" for `unitPrice` and `totalWithSubItems` stays as it is, odd as it looks, because changing sample data is not part of this task. The two "No sauce please" notes move to `itemNotes`, and the null notes stay null.

Some nearby comments still use the old vocabulary, for example the one saying chicken is the only sub-item with a non-zero totalPrice, and the one about the sub-item with its own subItemList. They still describe the data correctly in spirit, but they name properties that no longer exist. That is worth a later cleanup. It does not affect compilation.

For verification, compiling the module is the main check. Beyond that, the previews should render the same as before. If the project has screenshot tests for these rows, they probably cover this provider and should produce unchanged images. Those images are what would catch the accessories/subItems mix-up: deal contents would show up as extras, or the other way round. I should also confirm that the nested optionalSelection still shows its two children and the deal row still shows its fixed group.